The AccountTopUpEnum response adapter does not line up with the rest of the generated adapter code. It reads the raw string through JsonReading and imports the enum from unnamed. It should read through JsonReaders and use the app.trading.schema enum, so the demo-account deposit mutation keeps parsing top-up results.

Today AccountTopUpEnum_ResponseAdapter imports JsonReading and AccountTopUpEnum from the unnamed package. In fromJson it calls JsonReading.readString and maps the raw strings "error" and "success" onto the enum. DepositDemoAccountMutation_ResponseAdapter is changing its import to app.trading.schema.AccountTopUpEnum. If this adapter kept the unnamed type, the two would disagree on which enum class they mean, and the types would probably not match where the mutation adapter uses this one. So I point the import at app.trading.schema as well. I also switch the reader call to JsonReaders.readString, which is probably the helper's current name.

The when mapping itself stays as it is. I only touch the imports and the read call, and I don't rewrite the adapter on the StringAdapter or firstOrNull pattern used by the new wallet adapters. That would be a bigger change of behaviour, for example in how unknown values are handled, which the lines shown don't reveal here. Other references to the old enum path still need a look. A test should pin down that "error" and "success" deserialize to the matching app.trading.schema constants through the deposit mutation adapter.